The local picture cache and the category store need to be trusted with local file paths. When a picture is downloaded again to a new location, its cache entry should point at the new path rather than keeping the old one or gaining a second entry, whichever way the save is called. A category saved with local paths for its large and small icons should give back those same paths, each in its own field. If either fails, the app may show stale or missing icons or download pictures again. Both behaviours need to hold and stay covered by tests.

FileManagerDB offers two ways to save a cache entry: insertOrUpdate with a boolean flag and insertOrUpdate without one. Both should give one row per remote URL, with its local path replaced on a second save. I still need to check both paths. The likely faults are that one variant always inserts, matches on the wrong column, or leaves the old path in place. For categories, CategoryDB has to write localIcon and localSicon and read them back into the same fields. A swapped or missing column in the insert or in the cursor mapping is easy to miss, because most screens use the remote icon URLs.

I want tests for this rather than reasoning about the SQL alone. The test class already runs under Robolectric, so a real database from RuntimeEnvironment.getApplication() is available. I save the picture for one URL twice through the flagged call and another URL twice through the plain call. Then queryLocalUrl must return the second path for each URL, and queryAll must return exactly two rows, which catches duplicate inserts. I assert the boolean that each insertOrUpdate returns, so a silent failure shows up. A small helper that builds a FileManager from a URL and a local path keeps the test readable. This needs the FileManager import.

For the category, I build one with an id that no seeded category is likely to use ("99"), both remote icons, and distinct local paths. I insert it through db.insert with a one-element list and read it back with queryCategory. I compare both local paths joined into one string, so a swap between the big and small icon fails with a clear message instead of passing one field by chance. If these tests expose a fault in FileManagerDB or CategoryDB, the fix goes there.